The image preview classes sit in a package under pic whose name no longer describes them, and different screens pull them from different places. Every caller should import the same set of previewer classes from one agreed package, so that picture preview behaves and is configured the same way everywhere.

This screen imports BrowserLoaderConfig, BrowserSaveOption, BrowserShareOption and ImagePreviewer from com.velnerel.autoparts.pic.preview. Other screens are worse off: some still use the older PicLoader, PicFetcher and PicDisplayer types from pic.preview or pic.loader, and they call showPreview or showFromView. I am moving the previewer into pic.browser. Each import here just needs to point at the new package. The class names stay the same, so as far as I can tell the code that uses them in this file probably needs no edit. I still need to check that nothing here calls showFromView, since OrderGoodView is switching that call to show.

A forwarding class left in the old package would also work, but it would keep the confusion this move is meant to end. So I'm updating every caller directly: the adapters, BrandPartDetailActivity and the order views. Any import I miss shows up as a compile error rather than a runtime problem. That makes a full build the main check. After that, a manual tap on a part picture here should still open the previewer with the save and share options.